The backups screen can upload and restore the database through Dropbox, but its Google Drive upload and restore buttons do nothing when tapped. They should open the Drive flow: upload sends the app's database as "database.sqlite", and restore shows the list of backups stored on Drive.

Right now the click handler in ActivityDatabase dispatches only the Dropbox buttons: linking starts ActivityDropboxAuth, and upload and restore call into DropboxV7. The layout has buttonUploadDrive and buttonRestoreDrive, but the `when` has no branch for them, so tapping them does nothing. DriveV3 is already an activity that reads "drive_action", "file_drive" and "file_path" from its intent. It handles sign-in itself, so the buttons only need to start it with the right extras. For upload I pass DriveV3.UPLOAD_FILE, the name "database.sqlite" and database.path. For restore I pass DriveV3.GET_FILE_LIST with no file extras. Using startActivity here, unlike the Dropbox helper calls, matches how DriveV3 expects to be driven.

The Drive tests currently build the DriveV3 intent by hand. They should go through the real screen instead. The test writes the database file, sets up ActivityDatabase, clicks the button, and takes the next started activity. That pins down the action, name and path the buttons actually send. It also checks that repeated uploads still overwrite the same "database.sqlite" on Drive.